The view binding classes, starting with the city picker activity's, are hard to read and maintain. They call binding helpers through opaque names. Field lookups go through one of `c_2.b` or `c_2.a`, and click handlers are anonymous subclasses of `b` that override a method named `a`. Nothing in those names tells a reader what a call does. We want every `_ViewBinding` class to use the standard ButterKnife helper and listener types by their real names. The behaviour must stay exactly as it is: the same views bound to the same fields, and the same clicks routed to the same target methods.

Today the city-pick binding constructor looks up its views through two static helpers on `c_2`. Calls shaped like `c_2.b(source, id, description, Class)` find a view and return it already typed. The three-argument `c_2.a(source, id, description)` just finds a view. The overload `c_2.a(view, id, description, Class)` casts a view it has already found. Two views, the search button and the back button, get an anonymous `b` subclass as their click listener. That subclass overrides `a(View)` and forwards to `target.onViewClicked(v)`. Each listener's view is also stored in `viewCityPickSearch` and `viewBack`, probably so that `unbind` can clear it later.

These signatures match ButterKnife's internal `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one. `b` with its single abstract `a(View)` matches `DebouncingOnClickListener.doClick(View)`. So the fix is a straight mapping to those real types, imported from `butterknife.internal`. I could add thin wrappers with readable names around `h.c`, but that keeps a second, unclear dependency alive for no gain. The class already implements `butterknife.Unbinder`, so the library is clearly on the classpath. Other binding classes, such as those for NewCityPickActivity, IndustryOptionsDialogFragment and PaymentBankNoQueryFragment, get the same mapping so the project stays consistent.

The argument order and the description strings such as "field 'mAcTvCityPickSearch' and method 'onViewClicked'" stay untouched. Those strings feed the error messages produced when a view is missing, so they must not drift. The two-step find-then-cast for the search button must keep the raw `view` around for the listener field. `castView` takes that view, not `source`. The back button has no field, only a method, so it stays a bare `findRequiredView`. Debouncing behaviour should be the same as long as `b` really was the debouncing listener. That still needs a check against the `h.c` package before I delete anything. Once no binding class imports `h.c.b` or `h.c.c_2`, that package can probably go. I will search the whole project for remaining references first.

The `unbind` method, which sits in a part of the file I am not editing here, probably calls `setOnClickListener(null)` on the stored views. It needs a look to confirm it uses no `h.c` names.

For tests, binding a CityPickActivity layout should fill every annotated field with a view of the right type. A click on the search button and a click on the back button should each call `onViewClicked` once with that view. A layout missing a required id should throw with the same field description as before. After `unbind`, clicks should no longer reach the target.